Resending the verification mail and requesting a password reset each carry their own full copy of the same POST-and-read-reply logic, differing mainly in the server address. A fix to reply handling in one is easily missed in the other. Both should share one implementation of the request and reply handling. Each should keep its current request body, address and reporting to its caller.

ForgotPasswordThread builds a JSON body, sending "email_id" or "phone_number" plus "country_code", and posts it to a hard-coded reset address. ResendVerificationThread repeats that work: it posts {"email_id"} to its own resend address, treats 200 or 201 as success, downgrades a reply with "success": false, and takes "message" or else "error" as the text it reports. The email form of the reset request is the same body as the resend request. So I keep ForgotPasswordThread's public constructor on the reset address and add a protected constructor that takes the address. ResendVerificationThread then becomes a subclass that passes the email, a null country code and its resend address. I prefer this over a separate base class because the reset thread already does everything the resend needs. I also make TAG an instance field from getClass().getSimpleName(), so that log lines name the subclass actually running.

Several things still need a look. The run() branch that chooses email or phone must pick the email path when the country code is null. The reset reply handling must match what resend did for 200/201, "success": false, and the message-or-error fallback. ResendVerificationHandler must be usable as a ForgotPasswordHandler, and its callers must still get the outcome and message. Tests should pin the resend address, the {"email_id"} body, and the reported status and message for a 2xx reply, a "success": false reply, an error status and no response.